The newspaper screen tests no longer describe the app correctly, and when they fail they say almost nothing. They look for page rows labelled name-first, such as "要闻 - A01", but the list now labels them number-first, such as "A01 - 要闻". They look for the started article screen on the main activity, when it is recorded on the application. The download-screen check assumes its progress dialog is still open right after setup. A bare assertion failure does not show what was actually on screen. The tests should match what the app shows and report the visible texts when a check fails.

Today most checks in this test class call shown(), which collects every text under the main window's decor view, and then assert that the list contains an entry. When one fails, JUnit reports only a plain assertion error. Nothing says which string was missing or what the screen held instead. The polling helper until has the same gap. It advances the main looper in 50 ms steps for up to 300 rounds, then runs assertTrue on the condition with no message. A failure in a wait like "JNWB_11 appears" gives no clue whether the paper loaded, loaded the wrong issue or never left the selector.

I want one assertion, assertShown, that takes any number of expected texts. For each missing one it fails with that text plus the full shown() list. It also lets the first test fold its four separate contains checks into one call. I also want until to print the shown texts when it gives up. That means until can no longer be static, because it needs the main field. Some waits probably run before main is set, so the message stays empty when main is null rather than throwing inside the failure path. I am keeping the loop and its bounds as they are.

The page label is the real mismatch. The tests expect "要闻 - A01", while the list renders the page number first, "A01 - 要闻". The first test and the cached-issue test both need the new order. In the cached-issue test it matters more: that assertFalse passes for the wrong reason if the old label simply never exists. In the offline switch to 江南晚报, the wait also required "城市 - A02". I am dropping that second clause rather than rewriting it. The point of that step is that the cached JNWB_11 issue opens with the right date, and JNWB_11 plus the date button already pin that down.

The article-click test reads the next started activity from shadowOf(main). The click lands in a list inside the tab's embedded activity, and the start is probably routed through a context that is not main. Reading it from the application's shadow catches it wherever it came from. The weather test has the same change, for the same kind of embedded-screen start.

The download-screen test asserts a ProgressDialog is the latest dialog and is showing right after setup. That races the download itself: with cached stubs it can finish, and dismiss the dialog, before the assertion runs. It is better to wait for the screen to finish and then require the latest dialog's progress to be 100. That says the dialog existed and the run completed, without depending on timing. The existing checks after it, all markers gone and every platform cached, still pin down the effect on observers and files.

The remaining contains-based checks (无锡日报, 报纸导览, 江南晚报, WXRB_10, the update notices) should switch to assertShown so every failure is self-describing. Conditions inside until lambdas keep using shown().contains, since those must return booleans. The tests should still pin down the newest-issue date text, the flag switches, the fold and unfold visibility, the intent extras for CHILD and PAGE, and the "已是最新报纸" state after the bulk update.